The class that owns the file scan has had its members renamed to match the naming used by the other cleaner screens (progressBar, summaryView, an "active" flag, and so on). The scan task still uses the old names, so the project no longer builds. The scan task needs to use the new names while keeping the same behaviour: show progress, hide and disable the button, show live status text, and signal completion.

Right now the scan task sets owner.scanning to true before it starts. It walks external storage only when the state is MEDIA_MOUNTED, and then calls owner.scanFinished(). In onPreExecute it shows owner.progressPanel, hides and disables owner.scanButton, and disables owner.clearButton. onProgressUpdate writes "(progress) statusText" into owner.progressText, but only while owner.scanning is true. Those members are now renamed on the owner: the flag is active, the completion hook is startScan, the progress view is progressBar, the button is clearButton, and the label is summaryView. I am mapping each old reference to its new name one for one, not adding an adapter layer or keeping aliases on the owner, because the other handlers (RefreshHandler, TabPageListener) are being moved onto the new names in the same way.

The comment about unmounted storage has to name startScan now. The behaviour it describes does not change: if storage is not mounted, nothing is scanned, the hook is not called, and null is returned. Because scanButton maps to clearButton, onPreExecute ends up disabling clearButton twice. That is redundant but harmless. Whether startScan really means "scan finished" on the owner still needs a look. A test should check four things: progressBar is VISIBLE during the scan, clearButton is GONE and disabled, summaryView shows the "(n) text" form only while active is true, and the completion hook runs only when storage is mounted.